FindDuplicateLayoutInflater and its neighbouring callback classes are typed against a project-local Callback interface. Callers such as DuplicateActivity.showInterstitial and CallbackHolder now expect the standard Kotlin zero-argument function type. These classes should be accepted directly wherever a no-argument Kotlin function is expected.

FindDuplicateLayoutInflater implements app.common.functions.Callback and picks its behaviour by mode. Mode 0 passes the selected files to the view model, and any other mode inflates and binds the duplicate finder layout through DuplicateContentBinding. The sibling classes are moving to kotlin.jvm.functions.Function0: DuplicateLayoutInflater, the view-model suppliers, and the holders and activities that take these callbacks. So this class has to follow, or it stops fitting the new parameter types. I will implement Function0 rather than bridge through an adapter. The class already exposes a no-argument invoke, so only the declared interface and import change.

The binding import moves from app.ui.binding to bindings.DuplicateContentBinding, and I still need to confirm that this package actually holds the class. The NoResult return value stays as it is. That is worth checking, because another class now returns Unit.INSTANCE. A test should check both modes still work when passed as a Function0.